The free-version search screen fails to build, and its dialog code is hard to read. The list-click handler uses a list field name that probably does not match the one the screen actually has. The two reward dialogs ("watch an ad / subscribe / cancel" and the "no connection" notice) go through a builder with an unclear name and single-letter methods, so nobody can tell which call sets the title and which adds a button. I want the screen to compile and read plainly, while both dialogs keep the same icon, title, message, buttons and non-cancelable behaviour.

Today `onItemClick` gets its adapter from `resultsList.getAdapter()` and casts it to `ItemListAdapter2`. The list the parent search screen keeps is probably called `listResults`, so that reference does not resolve. Renaming the access fixes it, and the click logic stays as it is. A click on an empty list is still ignored by the `getItemCount() > 0` guard, so `getItemAt` is never reached without items.

The larger problem is the dialogs. Both are built through `androidx.appcompat.app.b_2.a_2`, a type whose name is unclear, with calls such as `f`, `q`, `d`, `i`, `m`, `n`, `k`, `j` and `s`. The shape is plainly an AppCompat alert-dialog builder: it is constructed with the activity, sets an icon drawable, a title string, a boolean, a message, three buttons with `DialogInterface.OnClickListener`s, and a final call that shows it. I will use `androidx.appcompat.app.AlertDialog.Builder` and its named setters. I will not write a wrapper of my own, because the standard builder already expresses every step.

The mapping has to be exact, or the dialog changes without anyone noticing. `f` takes `DrawableIds.drawable_iconealerta`, so it is `setIcon`. `q` takes the `aviso` or `versao_gratuita` string, so it is `setTitle`. `d(false)` is `setCancelable(false)`. `i(...)` takes a message string and chains into a button, so it is `setMessage`. `s()` closes each sequence, so it is `show()`. For the buttons, `n` carries the `assistir_anuncio` label, whose listener shows the ad, so it becomes `setPositiveButton`. `k` carries `assinar`, and the comment says subscribing leaves the reward flow, so it is the neutral button. `j` carries `cancelar`, calls `dialog.cancel()`, and sits under the comment about cancelling, so it is the negative button. In the no-network dialog, `m(ResourceIds.ok, ...)` takes a resource id rather than a string, but it is the confirm action and maps to `setPositiveButton` with the int overload. Its empty listener stays as it is.

Edge cases to keep: both dialogs stay non-cancelable, so a back press does not dismiss the offer. Cancelling still leaves `pendingQuery` set, and only a reward replays it. In the ad-failure path, the no-network alert appears only when `CifraUtils.isNetworkAvailable(activity2)` is false. Otherwise the toast and the logged error code stay unchanged. None of the control flow or the logger calls move.

The same builder pattern sits in the main screen's free-version class, which uses `context` in place of `activity2`. The download screen also has a mix, where `setCancelable` is already named but `f`, `q`, `i`, `m`, `h`, `n`, `k`, `j` and `s` are not. There `h` takes a string resource id for the message, so it maps to the int overload of `setMessage`. These need the same treatment so that everything builds together. I should also search the rest of the project for leftover references to that builder type.

A test should open the reward offer on the search screen and check three things: the title is the free-version string, the icon is the alert drawable, and the dialog cannot be cancelled. It should check that the positive, neutral and negative buttons carry the watch-ad, subscribe and cancel labels in those positions. It should check that the no-network branch shows the warning title with a single OK button. A click test on an empty results list should confirm nothing happens.